In the profile's allergies section, the chips are wired to the wrong click handlers. The hint says that tapping an allergy removes it. So tapping a chip should call the save callback with the current list and that allergy. The trailing "+ Add" chip should update the section's row state so the add flow opens. Until both taps do the right thing, users cannot manage their allergies from this screen.

Right now each allergy chip gets a `SetStateAction` built from the `onSave` function reference, the list, the allergy and case 14. The "+ Add" chip remembers an `actions.AchievementsContent(27, rowState)` and casts it to `ClickAction`. The handler classes look swapped or mis-assigned. `SetStateAction` is the state-setting handler, so it belongs on the add chip, which only touches `rowState`. The removal needs a runner that carries three values plus a case index. `app.steps.ui.ActionRunner` already has that shape elsewhere, for example with a view model, a recipe, a mutable state and case 13. So I'll build the removal action with `ActionRunner` and the same arguments and index 14. The remembered add action becomes `SetStateAction(27, rowState)`.

`chip` takes a plain `kotlin.jvm.functions.Function0` for its click, the same type now used for click actions in `ComposableInvoker`. So I'll cast the remembered value to `Function0` rather than `ClickAction`, and drop the now-unused `AchievementsContent` import. The remember block stays as it is: it creates the action once, when the slot is empty, and reuses it across recompositions. What still needs a look is whether case 14 in `ActionRunner` really invokes `onSave` with the list and the allergy, and whether case 27 in `SetStateAction` flips `rowState` as intended. A test should tap an allergy chip and check that `onSave` receives that exact allergy and list. A second test should tap "+ Add", check that the row state changes, and check that the same action instance survives recomposition.